Reading the size and orientation of a PageSegment whose contents were never set fails with a null pointer error. It should work instead: with no contents, the segment has no size or region and no rotation is applied. Callers can then query partially built segments without crashing.

The lazy read in PageSegment returns early once `read` is true. Otherwise it loops over `contents`, keeping the largest size and, for each orientation and the coordinate system, the first non-null value in list order. The comment says contents must already be set, and the loop calls `contents.size()` directly, so a segment with null contents throws. Later, when `orientation` is set, the rotation step calls `region.rotate(region.getP1(), ...)`. It assumes a region was built from a found size, but `region` can still be null at that point. The lines only show the region being built inside a branch, so I assume that branch can be skipped.

I'll guard the loop with `contents != null` in its condition rather than return early. That way the code after the loop still runs, the defaults stay, and `read` is still set. I'll also skip rotation when `region` is null instead of making up a region. I'll update both comments to match. Tests should cover null contents, empty contents, and an orientation set with no size found. In each case the read should finish without an exception, with size and region left null.